PagedLoadContinuation, which saves the state of a suspended reduceSearchAction call, extends rm.c_2 and takes a pm.g_2. Those names say nothing about their role. The class should be written against the standard Kotlin coroutine continuation types, so readers and tooling can see that it is a coroutine continuation.

PagedLoadContinuation keeps the values, model, flow and flag of a suspended reduceSearchAction call. It extends rm.c_2, and its constructor takes a pm.g_2, passes it to super and stores the ChatStateReducer as repository. The constructor shape probably means rm.c_2 plays the part of ContinuationImpl and pm.g_2 the part of Continuation. The opaque names hide that role, and they also tie the class to those unclear helpers and not to the standard library.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, using fully qualified names as the file already does. The same swap is happening in the sibling continuation classes, so all of them stay consistent. Callers that build this class with a pm.g_2 will probably need a look so the types line up, and any abstract invokeSuspend override must still match ContinuationImpl's signature. The mn.d2_2 import is unrelated and stays. A compile check of the callers of reduceSearchAction covers most of it. A suspend-and-resume test should confirm that the saved fields come back intact.